The activity parsing code for the POS app, covering remote activities, customer purchase and repayment history, and product summaries, reads JSON through types and methods with unclear names (`g`, `m`, `r`, `j`, `h`, `d`, `b`, `c`, `e`, `f`, `n`). Nobody can tell at a glance which call checks for null, which reads a string and which reads a number. That makes the parsing hard to review and risky to change. I want this file, and the other places that handle the same payloads, to use the Gson JSON API under its real names. The parsing behaviour should stay exactly as it is today.

Right now `parseActivities`, `groupActivitiesByDate` and `parseProducts` take parameters typed as `c.a.b.g` and `c.a.b.m`. They walk the JSON through one-letter calls: `r(key)` fetches a member, `j()` tests for JSON null, and `h()`, `d()`, `b()` and `c()` read a string, int, double and float. `e()` and `f()` convert to an array or object, and `n(i)` indexes an array. I can only infer these meanings from how the results are used, for example `h()` feeding `SimpleDateFormat.parse` and `d()` landing in int fields. That inference is exactly the problem: every reader has to redo it.

The fix is to type the parameters and locals as Gson's `JsonArray` and `JsonObject` and use the real accessors. Those are `get`, `isJsonNull`, `getAsString`, `getAsInt`, `getAsDouble`, `getAsFloat`, `getAsJsonArray` and `getAsJsonObject`. I considered a thin wrapper with friendlier names, but that would add a layer over something that already has a well-known, documented API. Swapping to the library types directly keeps the code recognisable to anyone who knows Gson. The mapping has to be one to one. `Amount` in `groupActivitiesByDate` is read as a float today, so it stays `getAsFloat` and does not quietly become a double read. Likewise `id`, `qty`, `pqty`, `cqty`, `stock` and `sold` stay int reads, and `amount`, `price`, `discount`, `paid` and `sale_price` stay double reads.

I need to keep the edge cases as they are. `descr`, `user`, `product`, `name`, `serial`, `photo` and `stock` are null-checked before reading, and the fallbacks stay "" or 0. `cancel` and `pay_method` are guarded by a `!= null` test on the fetched member, which covers a key that is absent. That maps naturally to `get` returning null for a missing member, so sync falls back to 0 and the payment method to "". Fields like `store`, `cashier`, `qty` and `pqty` are read without any guard. If they are missing they will probably throw just as they likely did before, and I am not changing that here. `PurchaseItemsList` and `CustomerPaymentActivityList` are only tested with `isJsonNull`, not for absence, so that behaviour carries over as well.

Because the public method signatures change, every caller has to hand over `JsonArray` or `JsonObject`. The same swap is happening in `UserAccount.saveUser`, which walks `init`, `stores` and `categories` in the same style. Nearby fragments such as `CashiersFragment` and `OrdersFragment` are also moving their unclear lifecycle and helper names to `onResume`, `getContext`, `ContextCompat.checkSelfPermission` and the like. The network layer that produces these payloads still needs a look, to confirm it yields Gson objects, so the calls into this file compile without conversions.

Some things stay untouched. The date formats stay as they are, the `Log.e` of the type stays, and so does the HashMap day grouping that gives no fixed order. The doubled semicolon after `payment.id` is also left alone. I am keeping the change strictly to types and accessor names so that a reviewer can check each line as a rename.

A test should feed `parseActivities` a small `JsonArray` covering several cases. It needs a sale whose `descr` is exactly "USD", a sale with a different descr, a stock entry with and without `cancel`, a sale item whose `product` is JSON null, and an entry with null `descr` and `user`. It should assert the currency, description, sync, item pid and payment method values. A second test should give `groupActivitiesByDate` both lists, including a `CreatedDate` that does not parse, and check that the bad record is skipped. It should also check that `payment.id` equals the server `Id`. A third should run `parseProducts` with null `stock` and `name`.